The parameter names in the PatiFriendsInterface callbacks for Google/Apple purchase results and purchase notifications are meaningless: b1, strData1, stData2, and strData2. Implementers can't tell which string is which. The signatures should name what each argument carries, without changing types or order.

Right now onPurchaseItemResultGoogleApple takes a boolean and two strings named b1, strData1 and stData2. stData2 even looks like a typo of strData2. Nothing in the interface says what the strings hold, so anyone implementing the callback has to guess or trace the caller. onPurchaseItemNotify has the same problem with a single strData2, which implies a strData1 that doesn't exist. I'm renaming the parameters to bResult, strOrderId and strPurchaseState, and to strData for the notify callback. bResult matches the existing onPurchaseItemResult and the Kakao callbacks. I'll confirm against the caller that the first string really is the order id and the second the purchase state before committing to those names.

Java parameter names aren't part of the method signature, so implementers and callers keep compiling and behaving the same. I won't change types or add a structured result object, because that would break every implementation for a naming fix. Implementing classes may still use the old names, and I'll probably align them too. There's no behaviour to test beyond the build still compiling.